In mode 4 the "right to a mistake" hint (and the same hint in mode 3) misbehaves once a miss is forgiven. On the forgiven miss the game still lights an answer as the right one, although the player stays on the question and may try again. If the game is then lost, the answer it lights can belong to a different question from the one on screen. Opening the winnings ladder after a forgiven miss and closing it also throws the player out of the game. A forgiven miss should cost nothing except the eliminated option, and the lit answer should always belong to the current question. All three stages need this.

In the stage activities a wrong answer with the hint armed takes one path for both kinds of miss. In ThirdGame_4 that path always bumps countOshibok. It then lights whichever option matches the right answer of the row at countVoprosaPoPoryadku minus count_osibka_pri_prave_na_osibku, wrapped modulo 181. So a forgiven miss already shows the answer, which makes the second try meaningless. After a forgiven miss the counter has grown, so a later game-ending miss takes its row from a shifted index and can light an option from another question. The close handler of the ladder dialog checks countOshibok == 0 to decide whether to only dismiss or also leave. Because the forgiven miss has already bumped that counter, closing the ladder ends the activity.

I want the lighting to happen only when count_pravo_oshibku is non-zero, meaning the miss really ends the game. The row should be read as the one just before countVoprosaPoPoryadku, with 180 as the wrap for the hard list. On the forgiven miss the counter steps back, so the current row is asked again and the next correct answer moves on normally. countOshibok has to stop counting forgiven misses. The ladder comment in ThirdGame_4 and the field comment in SecondGame_3 need rewording to match. I could instead subtract the offset elsewhere, but a step back at the forgiven miss keeps a single meaning for the counter and fixes both the lighting and the row that stays saved. SecondGame_3 and the other stage classes get the same treatment, and each list uses its own wrap value.

One earlier test in this file worked around the bug. After the first miss it reset the right option's image to variant by hand, so the second miss could be seen lighting it again. Now it should assert that the image still shows variant after the first miss, before the second miss.

I add new tests that loop over all three mode 4 stages. A STAGES list of the activity classes goes with a KEYS array of their preference keys. The third key comes from ThirdGame_4Test.KEY and the first is "Номер лёгкого вопроса". A helper arms the hint on row 7: it resets "Подсказка право на ошибку" to 0, starts the stage and taps imageView_pravo_na_oshibku. A second helper picks spisokEasyQuestyons, spisokNormalQuestyons or spisokHardQuestyons by the activity's type.

The first test covers a forgiven miss. The eliminated option is GONE and no image shows variant_true. The question text is still row 7 and the stored key is still 7. A correct answer afterwards shows row 8. The second test loops over six cases. In the first three the final miss comes after a forgiven miss. In the last three it comes after a correct answer with the hint armed, and there the armed right probably does not carry over to the next question. Either way the option holding the right answer of the question on screen must show variant_true and a dialog must be showing. The third test makes a forgiven miss, opens the ladder through textView_viigrish_seichas and closes it. Then no dialog is showing, the activity is not finishing and no activity has been started.

Mode3Test gets matching tests. Its option helper must work out the right text from the question on screen, not from one fixed string, because the row now changes during a test. Under the old code, the lighting and row checks fail and the ladder close finishes the activity. So these tests pin down exactly the behaviour I'm changing.